When an admin runs /gec add or /gec remove and it works, the chat also shows the command's usage text, as if the command had failed. The help listing from /gec probably does the same. Also, when GEconomy is missing, the plugin only logs a message and never really turns itself off. Successful commands should show only their own output, and a plugin without its dependency should be disabled for real.

In GECExecutor, the add and remove branches do their work inside try blocks and then return false. The existing comment there says it plainly: Bukkit treats false as a failed command and prints the usage text. So a success shows both the player's feedback and a misleading usage message. The branch that prints the help header and its lines then falls out of its if, with nothing after it that ends the method, so it probably reaches a false return further down as well. I will make both try paths return true and add a return true right after the help footer line. The catch paths, which already send "잘못된 명령어입니다!", I leave as they are.

In GECommands, the else branch for a missing GEconomy calls onDisable() directly. That only runs our own cleanup and never tells the server to disable the plugin. Execution then carries on to getCommand("gec").setExecutor(new GECExecutor(core)) with no core. I will call getServer().getPluginManager().disablePlugin(this) and return straight away. A test should check three things: a successful add or remove sends no usage text, /gec help sends no usage text, and with no GEconomy the plugin ends up disabled and never registers the executor.